The voice observer refers to connection-tracking stores and state types that the connection service no longer has. It looks up live connections and parks early statuses under names the service does not expose, so the two disagree and the module probably does not compile. Call-connected and call-disconnected updates must still reach the telecom connection, or be held until that connection exists.

Today `updateConnectionStatus` looks up the live connection with `VoiceConnectionService.connectionsManager.get(callId)`. When there is none, it parks the status in `pendingStatuses`. It types that status as `ConnectionStatus` and marks a successful connect with `ConnectedState`. The service now keeps live connections in `incomingConnections` and per-call states in `callStates`, both `KeyedStateStore`s. So I read the connection with `incomingConnections.getState(callId)` and, while it is still null, store the status with `callStates.putState(callId, status)`. I keep the warning log and the early return. I move the types to a sealed `ConnectionState` interface with an `ActiveState` object, and `onConnectSuccess` now reports `ActiveState`.

Because `ActiveState` is an object, the `when` branch matches it by value, with no `is` check. `DisconnectedState` still passes `status.cause` to `setDisconnected`. I still need to check that `DisconnectedState` implements the new interface. Since `ConnectionState` is internal, the service's `callStates` has to become internal as well, or the public property would expose an internal type. Whatever reads `callStates` when a connection is finally created probably needs a look too, so the held state is applied then. A test should cover both cases. If a connect success or a disconnect arrives before any connection exists, the state must land in `callStates`. Once a connection exists, it must get `setActive` or `setDisconnected` with the original cause.